The ammo cards in the inventory still read their counts from the old global app state and use the old asset, formatting and packet-kind helpers. The user info handler now writes each ammo count into the per-screen session data that the world screen owns, so the cards can show stale or empty counts, or stop building. Each ammo card should show the count held in the current world session, with the same subtitle and header icons as now. The number should be formatted through the app's localization, so it matches the rest of the localized interface.

An ammo card takes its subtitle from the short kind title of the class mapped from the ammo's type and subtype. It sets a rocket or energy header icon from a path helper. On refresh it stamps lastRefresh and copies one session field into ammo.quantity. Lasers (type 1) map subtypes 1 to 6, energy (type 3) maps 1 to 4, and rockets (type 2) map 1 to 3. The title is then the formatted quantity. Every one of these reads goes through AppState.sessionData, PacketClassRegistry, Assets and Formatters.numbers.

The trouble is that session state has moved. UserInfoHandler now writes laserAmmo1, laserAmmo2 and the rest onto WorldScreen.sessionData, and the new session class declares exactly the ammo fields this card reads: laserAmmo1 to 6, rocketAmmo1 to 3 and energyAmmo1 to 4. The session class also says WorldScreen creates a fresh session for every screen it builds. A card still reading AppState would see values the handler never updates. ShipInfoPanel is already moving to WorldScreen and GameAssets, so this card should follow the same pattern. I'll read counts from WorldScreen.sessionData, get icon paths from GameAssets, map the kind class through DroneTypes.getEventClass, and format through AppContext.localization.formatNumber.

I could add a helper on the session that looks up a count by type and subtype. That would tidy the if-chains, but it widens the scope. I'd rather keep the field-by-field mapping and change only where it reads from. That keeps the subtype ranges plainly the same as before, and the session's own comment documents those ranges.

Some edge cases stay as they are. A subtype outside the mapped range leaves ammo.quantity unchanged, so the title shows whatever the card last held. Energy subtypes are checked in the order 1, 3, 4, 2, which makes no difference because each check is independent. The laser type-1 header styling and the subtype-4 title colour are not touched. Since WorldScreen rebuilds the session per screen, a card built before a new screen would read the newer session on its next refresh, which is probably what we want. Other users of AppState, Assets and Formatters still need a look so the old holders can go away cleanly. I should also confirm that DroneTypes.getEventClass returns the same classes the kind titles were keyed on before.

A test should set chosen values on WorldScreen.sessionData for one subtype of each type, refresh the card, and check that the title equals AppContext.localization.formatNumber of that value. It should check that an unmapped subtype keeps its previous quantity. It should also check that the subtitle is the uppercased short kind title and that rocket and energy cards get the GameAssets icon path for their subtype.